The application should print and preview on Linux/GTK even when there is no default printer, for example without CUPS, and it should no longer fail outright there. While that printing code is being reworked, the footer layout's trim calculation should read clearly.

In the footer page, the code gets the printer from PrintManager, reads its DPI, calls computeTrim(0, 0, 0, 0) and getClientArea, and derives x1 and x2 from the DPI plus the trim offsets. The local holding the trim rectangle is named simply trim, which reads poorly next to clArea and next to printableArea in PrintManager. I rename it trimArea so all the printer rectangles follow one naming pattern. The arithmetic stays exactly the same: same operands, same casts to double.

The real behavioural work is in PrintManager. It falls back to the first entry of Printer.getPrinterList() when there is no default printer. It returns early when no printer is found at all. If GTK refuses a printer GC outside a print job, it measures text on a small image instead. Because _printer can now be null, I still need to check whether this footer path can be reached without a printer, since it calls getDPI on it directly. A test should confirm that x1, x2 and the footer positions come out numerically unchanged for a given printer.